A card that is crushed from the life cloth into the ener zone, and later put onto the field as a SIGNI, does not stay on the field once rule processing runs. It should stay. Forgetting what happened to a card on the field must not break its later plays.

Right now the move helper runs a check for each Card3D as it builds the AnimationCardMove. If the card's location counts as on the field and the target zone does not, and the card has an indexed instance, it calls resetStats and eraseChronoRecords(cardIndex, true). This is game-state work done inside an animation utility. It probably runs at a different point than the action queue expects. The life-cloth crush goes through this path, and the card's later placement on the field then goes wrong. I want to move that forgetting out of here so the UI move only animates.

The rule itself still matters: a card leaving the field should lose its stats and chrono records. That reset has to happen in the game logic that actually moves the card, and I still need to check that every leave-field path does it. I also need to keep the null-instance guard and the erase flag. A test should crush the guest's last life cloth with ActionDamage, then put that card onto SIGNI_LEFT with ActionPutOnFieldSIGNIPre. It should wait until the action queue is idle and assert the card is still in SIGNI_LEFT.